The flow layout's measure policy still depends on the project's own `layout.LayoutResult` and `unit.DpValue` types. The code around it is moving to the Compose UI types, so the policy's spacing and size states and its measure result have to match what Compose and the neighbouring code exchange. That way values pass between them without wrapping or casts that don't line up.

Right now `FlowMeasurePolicy` takes its line spacing, horizontal spacing, vertical spacing and size as `State<DpValue>`, and its `measure` returns `LayoutResult`. Sibling code is already moving to `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.layout.MeasureResult`. `MeasurePlacer`'s `spacingState` is becoming `State<Dp>`, and the callback lambdas now cast to `MeasureResult` and read `dpState.value as Dp`. So these states probably come from the same producers, and a policy still typed on `DpValue` would no longer agree with them. The fix is to change those four constructor parameter types and the `measure` return type to the Compose types. I'm only retyping here: the body, including reading `maxHeight` from the constraints as the row width because of the stack axis, stays as it is.

I could keep `DpValue` and convert at the boundary, but that would mean adapters in every caller for no benefit. `LayoutPolicy` itself probably has to declare `MeasureResult` for this override to compile, and the `layoutResult` helper this file imports needs checking too. Any place that builds `FlowMeasurePolicy` also has to pass `Dp` states. A test should measure a flow with known spacing and check that the reported width and height match what it reported before.